The game-play activities (patty, single digit, lucky win, Mumbai) still cast every findViewById result to EditText, Button or RecyclerView by hand. The compiler and lint flag these casts as redundant, and they clutter the view setup in each onCreate. The wanted outcome is lookups without the casts, with no change in behaviour and nothing new in the warning output.

In PlayPattyActivity, onCreate binds patty_digit and patty_rupees with explicit EditText casts. It binds patty_add_bet and fatafat_patti_gameplay with Button casts. setUpAdapter binds recycle_play_patty_add_bet with a RecyclerView cast. These casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the field it is assigned to, so each cast does nothing and only triggers a redundant-cast warning. I am removing the casts and leaving the assignments as they are.

I am not switching to view binding. That would be a larger change touching the layouts and build config, and it is not what this cleanup is for. Because every lookup assigns straight to a typed field, the inferred type matches and the compiled behaviour is the same. A mismatched view id would still fail, just at the assignment and not at the cast. I am applying the same edit to the sibling activities PlaySingleDigitActivity, PlayPattiLuckyWin, PlaySingleLuckyWin, FFMumbaiPlaySingle and FFMumbaiPlayPatti so they stay consistent. A test only needs to confirm that each screen still inflates and that its add-bet and play buttons still respond.